The UI sizes and alignment options used by the billing views are being gathered into one style holder, with dp sizes turned into pixels when the SDK initialises. The three-dot loading indicator still reads its dot size and spread alignment from the old resource class, so it needs to follow. The dots should render at the same density-correct size as the rest of the billing UI.

Today AP3PointsLoading builds three dots from the "unipay_160_circle" image. It calls createScaledImageView with UiResources.DOT_SIZE for width and height, then lays them out with createAlignedLayout in UiResources.Alignment.ALIGN_SPREAD mode, passing twice the dot size as the spacing argument. The same sizes, colours and the alignment enum now live in UiStyle, which is converted from dp to pixels in init(), and BaseView is being reworked alongside it. So this view has to switch to UiStyle.DOT_SIZE and UiStyle.AlignMode.ALIGN_SPREAD. It should also use createSizedImageView as the image helper. I still need to check that BaseView really exposes that name with the same arguments. Keeping the old class just for this view would leave two sources for the same numbers, so I'd rather move everything over. Once no caller is left, UiResources can probably go.

One edge case matters. UiStyle.DOT_SIZE holds the raw dp value, 8, until GameSession.initSdk calls init(). If this view is built before that, the dots and their spacing come out too small on dense screens. A test should pin down that, after init(), each dot's width and height equal DOT_SIZE rounded from 8dp at the device density. It should also check that the spread layout receives twice that value.